On the info screen, the banner carousel has two problems. An empty or missing banner response replaces the list that is already loaded. The auto-scroll timer also keeps running after the fragment's view is destroyed, so it can fire against a view that no longer exists. Both should be fixed.

Right now the banner response handler assigns response.getInfo().getRows() straight to bannerList and only then checks for null or an empty list. A failed or empty page therefore wipes whatever banners were already held, and other code that reads bannerList (the auto-switch runnable, probably) may then see null. I'll read the rows into a local variable and assign bannerList only when the rows are non-null and non-empty. The adapter, the points and the first name keep coming from bannerList as before.

The auto-scroll is posted every 3 seconds through mHandler with mRunnable, and nothing stops it when the view goes away. It keeps running and touching viewPager after teardown. I'll override onDestroyView and call mHandler.removeCallbacks(mRunnable) before super. Doing it there, rather than in onDestroy, matches the view's lifetime. I still need to check whether the runnable gets re-posted when the view is recreated. A test should cover two cases: an empty response keeps the prior bannerList, and no callbacks remain after onDestroyView.